Today any page shown in the web fragment can call getUser and receive the stored cookie and user details, even after it has navigated to a page on another host. Only pages on the host of the URL the fragment was opened with should get them.

getUser builds a UserCallBack from PrefUtils.getCookie() and Common.getInstance() without checking which page is asking. The fragment keeps the URL it was opened with in url, but a link or redirect can move the WebView to another host. That page's script can still reach the same bridge and receive the cookie.

I could ask the WebView for its current URL, but getUser is probably called on the JavaScript bridge thread, and WebView methods belong on the UI thread. So WebClient.onPageStarted records each starting URL in a volatile pageUrl field on the fragment. getUser then compares the host of url with the host of pageUrl using TextUtils.equals and throws when they differ.

Some edge cases need a look. Before any page has started, pageUrl is null. For htmlData pages, url may also be null. Uri.parse on null probably throws, which still refuses the caller, but only by accident. A test should load a page on the opened host and check that the cookie comes back. It should then navigate to another host and check that getUser throws.